The job tests for promotions, coupons, payment and orders each keep their own private helpers for walking a view tree to find text. One finds a shown text view containing some words, one finds an exact-text view, one collects texts after a phone-sized layout, and one waits for an Observable's answer. These copies differ in small ways and keep drifting apart. The tests also reach a host screen's fragment through a getter on the parent activity. The wanted outcome is that every test relies on one common set of view-text and request helpers, so the suites stay consistent and the copies go away.

In this promotion test class, `containing(View, String)` walks the tree depth-first. It returns the first TextView that is shown and whose text contains the given words. The seckill-list check calls it to find the "青岛啤酒经典 500ml" row and climbs two parents to click the item. `showPreview` uses it inside `BackendRule.await` while waiting for the product to appear. The class already calls `ViewTexts.of` when building the failure message. So a shared `ViewTexts` helper class exists, and `containing` probably belongs there next to `find` and `of`. I plan to add a `ViewTexts.containing` that keeps the same shown-and-contains rule. Then I drop the local copy and point both call sites at it. The climb of two parents depends on the match being the same inner TextView as before, so the order of the walk has to stay the same.

The other suites move the same way. CouponJobsTest's `shown`/`texts` become `ViewTexts.laidOut`. PayJobsTest's generic `find` gives way to `Orders.list` and `ViewTexts.find`. `Orders.text` goes, and `Orders.call` becomes `BackendRule.get`. I want to check that `BackendRule.get` still rethrows an errored answer as an AssertionError the way `call` did.

I am also moving the fragment lookups off `ParentActivity.getFragment()`. They now use `getSupportFragmentManager().findFragmentById(R.id.frame_holder)`, which reads the fragment from the container the host puts it in. I keep this consistent across the promotion, coupon and pay tests. I still need to check that every `ParentActivity` host puts its fragment in `frame_holder`. If one does not, the cast would get null. These are changes to the test code only. The real check is that the seckill, preview, coupon and pay flows still pass unchanged against the shared helpers, with the same text matches and failure messages.